Several tests in the alarm service test class build the same stored alarm by hand: one team alarm for Kolkata Knight Riders (id 2541) with a run alarm at 100, saved under "AllAlarmsObjR2". One copy also turns alerts off. The repetition makes the tests long and easy to let drift apart, and changing the stored fixture means editing every copy. I want the tests to share one setup for this alarm, with alerts on or off as each test needs, while every test keeps checking exactly what it checks now.

Right now four places in this test class set up the same fixture inline. They create an AllAlarms, add a TeamAlarm for team 2541 "Kolkata Knight Riders" with addRunAlarm(100), and store it through AppRun.save under the key "AllAlarmsObjR2". The places are the test that checks the service notifies, reschedules and opens the match, the test that checks fired alarms stay fired after the app saves, the notifyWith helper, and the test with alerts off or no network. The last one differs only in that it sets alarms.isEnabled to false before saving. The five lines in each copy are otherwise identical.

Nothing is broken. The problem is duplication. If the storage key, the team id or the run threshold ever changes, four copies have to change together, and a missed copy would make one test silently exercise a different alarm from the others. The one real difference, the enabled flag, is hidden among the repeated lines, so a reader has to compare them to find it.

I will pull the setup into one private static helper that takes a boolean for whether alerts are enabled, and call it from all four places. I prefer a parameter to two helpers, or to letting the disabled test change the flag after the shared setup. The other tests save right away, so mutating after the save would mean saving twice or splitting the helper. A single flag keeps each call site to one line that still shows whether alerts are on. I will name the helper after what it stores, an alarm for KKR over 100 runs, and give it a short doc comment in the style of notifyWith. It does not touch instance state, so it can be static.

One subtle point: the three enabled call sites never set isEnabled before, so they relied on the AllAlarms default. The helper will now assign true explicitly. That only keeps their behaviour if the field defaults to true. It probably does, since those tests expect notifications to fire, but I should check the AllAlarms constructor to be sure. Call order also stays the same: in the disabled test the widget is created and started services are cleared before the save, and in notifyWith the save still comes before the alert-mode preferences are written.

No production code changes, and no new assertions are needed. The existing tests are the check: all four should pass unchanged, with the alerts-off test still showing no titles and the others still seeing their notification. If any of them behaves differently, the cause is probably the explicit isEnabled assignment, and I would look at the default first.